The write-screen binding exposes its three input fields as etRecipient, etSubject and etContent, but the layout ids are must_receive_et, must_title_et and must_content_et. Other bindings, such as the feedback one, already follow their ids. The names should match the ids everywhere, so the code reads consistently and can be found by searching for the id.

ActivityWriteBinding declares etContent, etRecipient and etSubject. Its own doc comments show they are backed by must_content_et, must_receive_et and must_title_et. Other fields in that binding, such as mustBackAny, mustSaveAny and mustSendAny, already use the camel-cased id form. So the three EditTexts are the odd ones out. I'll rename them, and the matching constructor parameters, to mustContentEt, mustReceiveEt and mustTitleEt. Adding aliases would leave two names for one view, so I'm renaming outright and keeping the constructor parameter order as it is.

Every reader has to follow. WriteActivity fills the fields from the "receive", "title" and "content" extras, and SendClickHandler reads them in both validateAndSend and onDraftClick. The draft-box, write, mail-centre and folder-screen tests assert on them. The feedback test moves from btnSubmit to mustSubmitAny in the same pass, and its binding probably needs the same rename. A full compile will catch any stragglers. The existing tests should still pass unchanged in meaning: a reopened draft restores recipient, prefixed subject and body.